When a server sends a file without a length (the body just ends when the connection closes), the listener never gets a real progress figure. It should see the bytes received grow, ending at the full file size. Pausing or stopping such a download does not end the transfer, and a failed transfer can leave the stream, file and connection open.

The unknown-length path in DownloadThread is taken when block == 0 and downLength == 0. Its read loop adds each chunk to downLength and writes it to saveFile. It calls downloader.update only when downloader.getState() is no longer "DOWNLOADING". So during a normal run, progress is probably never reported. When the state does change, the loop records progress but keeps reading to the end. The condition looks inverted: what belongs under it is a break. I will call update after every write and break when the state leaves "DOWNLOADING". I am not moving that check elsewhere, because it already sits at the right point.

inStream and threadfile are locals inside the try, so an exception skips their close and never disconnects http. I will declare them before the try and, in the finally next to finish = true, close whichever is non-null and call http.disconnect(). A second close after the normal in-body close should be harmless, and an IOException from closing is only printed.

The test should serve a body with no Content-Length. It should check that the saved bytes match the payload and that the last onDownloadSize value equals the payload length.